The widget list screens wire their callbacks as inline lambdas scattered through setup code: pull-to-refresh, load-more paging, item child clicks and the bottom ad container's click. The music widget screen should instead route all four callbacks through one dedicated, named listener type that forwards each event to a named method on the screen. The category and discover screens should follow the same pattern. Behaviour must not change: refresh reloads from the first page, load-more appends the next page, child clicks reach the view model, and an ad click marks the ad for reload.

Today MusicWidgetActivity sets four anonymous callbacks. The SwipeRefreshLayout refresh lambda calls loadData(false), which reloads from the first page and replaces the list. The loadMoreModule lambda calls loadData(true). The item child click lambda calls viewModel.itemChildClick with the view, the position, supportFragmentManager, the activity and widgetsListAdapter. The adContainer click callback sets needLoadNativeBannerAd so that the next onResume fetches a fresh ad. It then walks the container's children and stops at the first one whose performClick returns true. None of this logic is wrong. The issue is that it lives in unnamed lambdas inside setup functions, so it is hard to find, name or call on its own.

I plan to lift each body into a method on the activity. Refresh and load-more already map onto loadData. The child click logic goes into onItemChildClick(adapter, view, position), and the ad forwarding loop goes into onBottomAdContainerClick. A single Java class, MusicWidgetListener, then implements OnLoadMoreListener, OnItemChildClickListener, SwipeRefreshLayout.OnRefreshListener and Function0<Unit>. Function0 is needed because setOnClickCallback takes a Kotlin function type. Each callback only forwards to the activity it holds. The listener is a separate Java class, so anything it calls must be public. loadData therefore has to drop its private modifier, and the two new methods are public too. onItemChildClick takes a BaseQuickAdapter<*, *> to match the listener signature, which needs that import. It also uses View, and I still need to check that View is already imported in the activity.

I considered two other routes. Kotlin method references such as ::loadData would shorten the code but would not give a named type covering all four roles. Having the activity implement the interfaces itself would put listener interfaces on the activity's type and clash with onRefresh-style names. A small forwarding class keeps the activity's public surface to plain, descriptive methods. I apply the same shape to CategoryWidgetsFragment, whose child click is still guarded by activity?.let, and to DiscoverFragment, whose large banner/ad-loading branch moves into a named method. Other screens probably need the same treatment, and that still needs a look.

Every setter call constructs its own MusicWidgetListener, so there are four instances rather than one shared object. That is harmless, because the class holds nothing but the activity reference. The reference is strong, but the old lambdas captured the activity just the same, so lifetimes match the views that own the listeners. The unused adapter parameter is kept only for the signature; the forwarded call still passes widgetsListAdapter, as before.

Some details must carry over exactly. Refresh must pass false and load-more must pass true, and the comment explaining the false argument moves with the refresh call. The ad click must set needLoadNativeBannerAd before forwarding the click, must stop after the first child that handles it, and must do nothing beyond setting the flag when the container has no children. isAutoLoadMore, isEnableLoadMoreIfNotFullPage, the child click view ids and the timeToRefresh observer stay untouched.

Tests should check these mappings. Triggering refresh calls loadData with false, and triggering load-more calls it with true. A child click reaches viewModel.itemChildClick with the clicked view, position, supportFragmentManager and the list adapter. The ad click sets the reload flag, and when several children are present only the children up to the first one whose performClick returns true are clicked.